The news list fragment calls `setLoading` on its view to show the refresh indicator, and `setIcon` on its empty state. Neither matches the names the shared list base and empty-state view use elsewhere, so the fragment is out of step with its siblings. It should use the same shared calls, so list screens behave the same way when refreshing or empty.

Today, when the news list loads a page, it casts the presenter's view to NewsListFragment and calls `setLoading(true)` before queuing `NewsRepositoryLegacy.newsList`. In `onCreateView` it sets the empty-state picture with `emptyState.setIcon`. MatchListFragment, which also extends BaseListFragment, is moving from `showLoading` to `setRefreshing` and from `setIcon` to `setImage`. The callers are converging on one refresh name and one image setter, so this fragment has to follow. Otherwise it keeps calling names the shared base and empty-state view probably no longer offer.

I'll switch this call to `setRefreshing(true)` and the empty state to `setImage`, keeping the same drawable id and request arguments. The web view activity is a separate case that moves to `setLoadingVisible`, so it should not share this name. Other BaseListFragment subclasses and whatever turns the indicator off still need a look. A test should check that starting a page load turns refreshing on and that the empty state shows the expected image.